The thread paging source, and its sibling sources for users, songs and user search, are written against types and methods with unclear short names such as `y`, `t_2`, `d`, `e`, `f`, `j`, `a0` and `response.a()`. It is hard to tell which paging, live-data or HTTP calls they stand for. The sources should be expressed in the standard AndroidX Paging, LiveData and Retrofit APIs so they read clearly and build against those libraries. Paging behaviour must stay the same: page 1 first, then key plus one on each success, and no further key after an error.

Today `ThreadPageSource` extends a generic type `y<Integer, Thread>` and overrides three methods, `d`, `e` and `f`. It holds a `t_2<LoadState>` that starts at IDLE and is updated through `j`. It reaches the API through `MainApplication.services.a(ApiService.class)` and queues requests with `a0` and an anonymous `t.f_2` callback. That callback's `b` method checks `response.a()` and reads `response.b`, and its `a` method handles failure. Judging by signatures and comments, `f` is the initial load, `d` loads the page after `params.a`, and `e` is the never-used earlier-page load. The names themselves say none of this, and the factory's `a()` is just as opaque.

The aim is to read this code as what it plainly is: a page-keyed data source. So `y` becomes `PageKeyedDataSource`, and `f`, `d` and `e` become `loadInitial`, `loadAfter` and `loadBefore`, with `LoadInitialParams`, `LoadParams`, `LoadInitialCallback` and `LoadCallback`. `params.a` becomes `params.key`, and `callback.a` becomes `onResult`. On the HTTP side, `a0` with `t.f_2` becomes `enqueue` with a Retrofit `Callback`, `b` and `a` become `onResponse` and `onFailure`, and `response.a()` and `response.b` become `isSuccessful()` and `body()`. The factory extends `DataSource.Factory` and overrides `create()`. The service lookup becomes `MainApplication.container.get(ApiService.class)`, and `LoadState` is imported from `app.feed.state`. I still need to check that both of those exist in that form.

The one real choice is what `j` maps to. Paging can call `loadInitial` off the main thread, and `setValue` would throw there, so I use `postValue` for the state and for `sourceLiveData`. That works from any thread. The catch is that several posts made before the main thread runs may merge, so an observer can see LOADED without ever seeing LOADING. I accept this for a status indicator. I could have picked `setValue` inside the Retrofit callbacks only, but mixing the two styles in one field invites confusion.

The keying must not drift. The initial load still asks for page 1 with a fixed 1, passes null as the previous key and hands on 2. `loadAfter` requests `params.key` and hands on `params.key + 1`, which unboxes the key, so it must never be null. Both failure paths post ERROR and call no callback, so no further key comes from that request, as the class comment says. `loadBefore` stays empty. Every `create()` call still builds a fresh source with its own IDLE state and publishes it to `sourceLiveData`. Because that publish is now a post, observers learn of the new source asynchronously.

The same translation has to be applied to `UserPageSource`, `SongPageSource` and `UserSearchPageSource`, and to any other source using the old names. The comments that mention `params.a` should say `params.key`. Anything that observes `state` or `sourceLiveData` through the old method names probably needs the same treatment, so I want to search for `.j(` and `services.a(` across the project.

A test should run with an instant task executor and a stubbed `ApiService`. It should pin down that the initial load requests page 1 and hands on 2, and that `loadAfter` with key 3 requests page 3 and hands on 4. It should check that state goes to LOADED after a success and to ERROR on both a non-success response and a failure, with no callback call in either error case. Finally, it should confirm that two `create()` calls give distinct sources, each starting IDLE, with the latest one in `sourceLiveData`.